hasUnpromotedRevisions reports a document as having unpromoted revisions whenever anything else in the repository changes after its promotion, even though the document itself is untouched. It should return true only if the document was never promoted or has itself changed since its last promoted revision.

Right now hasUnpromotedRevisions takes the file storage's getCurrentRevision for the absolute location and compares it with getLastPromotedRevision. It returns true when the promoted revision compares lower. The current revision probably moves forward with every commit in the repository. So if I promote A and then change only B, A's revision looks newer than its promoted one and A is reported as unpromoted. What matters is the last revision in which this document itself changed, so I use getLastChangedRevision and keep the compareRevisions check and the null-promoted branch as they are. I'll also update the comment so it talks about the document having changed after promotion.

In ChangeTrackingTest, explicitPromotionDecidesWhatTheMapsShow should create both A and B with autopromotion off, then promote A. It then checks that A has no unpromoted revisions right after promotion and still has none after only B is retitled. The existing step that retitles A afterwards covers the opposite case.